The attendance schedule presenter has several places where a value goes into a local variable and then that variable is immediately returned or used once. The three map blocks build the "month overview", "schedule overview" and "attendance group" items this way, and the CompositeException branch in the error handler does the same with the first inner exception. These throwaway names make the Rx chains longer and harder to scan. I want them gone, with results and error messages exactly as they are now. The employee selector presenter has the same pattern and should get the same cleanup.

Each of the three map lambdas in the presenter does the same thing. It builds an AttendanceScheduleItem from a localized title, configures it in an also block, assigns the result to a local (monthOverview or records), and then puts that local alone on the last line so the lambda returns it. The also block already returns the item it was called on, so the local adds nothing. The AttendanceScheduleItem(...).also { ... } expression can simply be the last expression of the lambda. The only differences between the blocks are what the also block sets. itemType is MONTH_OVERVIEW, SCHEDULE_OVERVIEW or ATTENDANCE_GROUP. dataMultipleItems is the list built just above. Then either current_period or isMore = true. None of that changes. The lambda's result type stays AttendanceScheduleItem, so the RxCache transformObservable<AttendanceScheduleItem> steps and the TypeToken cache keys downstream still line up.

I thought about going further and pulling the three builders into one helper, since the shape repeats. I decided against it. The fields differ from block to block (current_period against isMore), so the helper would need parameters or a lambda of its own, and that is a bigger change than removing dead names. I would rather keep this purely mechanical, so it is obviously behavior-preserving when reviewed.

In onError, the CompositeException branch puts e.exceptions.firstOrNull() into throwable and then calls throwable?.let. I can chain the safe call directly onto firstOrNull(). The semantics stay the same. An empty exceptions list still gives null, so the let block is skipped and no message is shown. A non-empty list still shows only the first error, as displayMessage for ApiException and otherwise through the else branch. The existing comment says exactly this, so it stays accurate and I keep it. Inside the let, `it` still refers to the first exception, just as it did when bound through throwable.

The employee selector presenter has the same habit in two onError handlers, so I will update it as well. In the first, the list local goes away and firstOrNull()?.let is chained off t.exceptions, keeping the named lambda parameter first. In the second, I keep val first, because it is checked with an explicit null test and smart-cast with `is ApiException`. Only the intermediate list variable disappears there. Inlining first as well would mean restructuring that if/else, and I do not want to do that here.

There is no new behavior to test, so the goal is to confirm nothing changed. A presenter test feeding a CompositeException whose first element is an ApiException should see displayMessage passed to showMessage. One whose first element is some other throwable should get the else-branch message. An empty list should produce no showMessage call. For the map steps, a test could check that each emitted AttendanceScheduleItem has the expected itemType and dataMultipleItems, that the month overview carries the source's current_period, and that the other two have isMore set to true.